Several names in the RSS loading task are misleading, and anyone reading the code has to puzzle out what each one holds. The field and constructor parameter that carry the kind of news feed are called `adapterListener`, although they are a `NewsAdapter.NewsType` and not a listener. The `URL` object is named `urlConnection`. The list of an element's child nodes is named `itemIndexes`. I want names that say what each thing actually is, with behaviour left exactly as it is. This is part of a wider naming cleanup across the adapters and load tasks.

RssLoadTask stores a `NewsAdapter.NewsType` in a public field called `adapterListener`. It receives this through a constructor parameter of the same name and later passes it as the last argument when it builds the `NewsAdapter` in the post-execute path. The name suggests a callback, but the task already has a real callback in `listener` of type `RssListener`, so two "listener" names sit side by side and only one of them is a listener. I'll rename the field and parameter to `newsType`, matching its type. Inside the download loop, the `URL` built from each entry of `urls` is called `urlConnection`, even though the connection is only opened later through `openConnection()`. I'll call it `url`. The `NodeList` from `element.getChildNodes()` holds child nodes, not indexes, so it becomes `childNodes`.

Every change here is a rename and nothing else. The loop bounds, the thumbnail check and the adapter construction all stay as they are. Because `newsType` is a public field, other code might read `adapterListener` directly, so I need to search the project for that before renaming. Callers of the constructor only pass the value by position, so they are not affected. I notice that the thumbnail loop tests `element.getElementsByTagName(...) != null` on each pass and never uses the index `i`. That logic is odd, but it is out of scope for a rename, so I'll leave it alone.

The same cleanup is going on in other files. `NewsAdapter` gets clearer local names, and it calls `listener.openItem` directly instead of casting to `AmaNewsFragment`. `AlertsAdapter`, `AlertsLoadTask` and `CurrencyDbHelper` get similar tidying. No new test is needed for these renames. The existing build, plus a quick check that the news list still loads with the right `NewsType`, should confirm that nothing changed.